The factory providers still depend on an interface with unclear names (G4.g_2 and G4.b_2) and an app-local Pair. That makes them hard to read, and they do not fit standard dependency-injection tooling. SourceFactoryProvider and its sibling providers should implement and accept the standard javax.inject Provider and use Kotlin's Pair. Behaviour must not change.

Right now SourceFactoryProvider implements g_2 and stores its delegate as a g_2. In case 0 of get it casts that delegate to b_2, takes a DataAccountManagerApi from it and wraps it in a new RenraFenRepositoryFactory. The two interfaces carry unclear names and serve only as the provider contract. Swapping them for javax.inject.Provider keeps the logic as it is and makes the contract plain. Once the field is typed as Provider, the cast in case 0 cannot fail on the delegate's type. I keep the cast anyway so the change stays a plain type swap. The app.common.Pair import moves to kotlin.Pair, and I still need to check what the rest of the file uses it for.

The same swap has to happen in the sibling providers: ModelProvider, ReporterDelegateProvider and DependencyProvider. Those also touch CoroutineScope, DoubleCheck, InstanceFactory and dagger.Lazy. Every caller that builds these providers must now pass javax.inject.Provider instances, so the modules that wire them need a look. A test should build SourceFactoryProvider with id 0 and a Provider that returns a DataAccountManagerApi, then assert that get returns a RenraFenRepositoryFactory. It should also check that the default branch keeps its current result.